In InfoApp, the local variable that holds the context's PackageManager is named pcInfo in both verificaNomeVersao and getNumeroVersao. The name suggests package info, not a manager, which is misleading to readers. It should be renamed to describe what it holds. Behaviour must not change.

Both verificaNomeVersao and getNumeroVersao read ctx.packageManager into a local called pcInfo, then call getPackageInfo(pcName, 0) on it. The name is confusing because getNumeroVersao also has a separate pInfo, and that one really is a PackageInfo. A reader can easily mix up the two. I'll rename the local to packageManager in both functions so it matches its type. I considered pulling the manager into a shared property, but that changes structure for no gain. A rename keeps the edit purely cosmetic.

Nothing else changes. The NameNotFoundException handling stays as is, as do the empty-string fallback for versionName and the nullable pInfo. pcName keeps its name, since it is already clear enough. Any existing test that checks version name and number should pass unchanged. I'll look at the other changed files for the same naming so the code stays consistent.